The directory audit destination has two flaws. When writing a batch of records fails, the record type name it keeps for that batch is never updated inside the loop, so what it reports likely points at the wrong type or none. Listing the current files per record type can also pair a key with another type's file name if the map changes mid-listing. Both should be accurate.

In the write loop, each record's type is looked up through rec.getTypeName(), but the recName variable declared outside the loop is never assigned there. It is probably read in the failure path to say which record type was being written, so it currently reflects a stale or initial value. I assign it at the top of each iteration from rec.getTypeName(), so it always names the record in progress. A test should fail a write partway through a mixed batch and check that the reported type is the failing record's.

getCurrentFileList walks _fileMap.keys() and _fileMap.elements() side by side and assumes they stay in step. That holds only if nothing modifies the Hashtable between or during the two walks, and each enumeration call on its own locks only briefly. Hashtable's own methods lock on the table itself, so I wrap the whole walk in synchronized (_fileMap). Writers then wait until the copy is done. I prefer this to rewriting the loop over entrySet, since it keeps the existing pairing logic and the method's documented behaviour. The comment needs updating to say the lock now holds the map still.